Picking an image from the gallery in ImagePickDialogFragment can freeze the UI. The app decodes the chosen image into a bitmap, compresses it to JPEG and writes it to disk, all on the main thread inside the UI coroutine scope. With large photos this stalls the screen and risks an "app not responding" error. The heavy image work should run off the main thread, while the flow, error handling and opening of ImagesActivity behave exactly as they do now.

Today the gallery result handler launches a coroutine on uiScope, which probably uses the main dispatcher. Inside it, ImageUtils.getBitmap reads the content URI through the contentResolver, then bitmap.compress writes JPEG at MAIN_IMAGE_COMPRESSION_QUALITY into a ByteArrayOutputStream, and RFUtils.saveToPath writes those bytes to getFile(). All of that is blocking decode and disk I/O running on the UI thread. I could move the whole launch to Dispatchers.IO, but startImageActivity and the dismiss() in the FileNotFoundException handler touch the fragment and have to stay on the main thread. So I keep launching on uiScope and wrap just the blocking parts in withContext(Dispatchers.IO).

There are two blocks. The first wraps getBitmap and returns its nullable result, so the "?: return@launch" still runs after withContext and a null bitmap still ends the coroutine without opening ImagesActivity. The second wraps the compress and the save together. Exceptions thrown inside withContext reach the surrounding try, so the FileNotFoundException path should still dismiss, and dismiss() runs back on the main context. getFile() now runs on IO, and it probably only builds a path, but that needs a look. A test should check three things: a large image does not block the main thread, a null bitmap does not start ImagesActivity, and a missing file still dismisses the dialog.